Several helper classes in the ad-quality code have names that say nothing about what they do. The base class that `ActivityTracker` extends is called a generic listener registry, yet callers use it to ask whether the app is in the foreground. The error logging helper is just as vaguely named. This makes the lifecycle tracking and error reporting code hard to follow and easy to misuse. Please give these classes names that describe their roles. Every call site should use the new names, and runtime behaviour must not change at all.

`ActivityTracker` implements `Application.ActivityLifecycleCallbacks` and extends `ListenerRegistry`. Each lifecycle callback (created, destroyed, paused, resumed, save-instance-state, and the started/stopped handling that calls `onLastActivityStopped`) forwards to registered listeners inside a try/catch. On any `Exception`, the catch block calls `ErrorLogger.logError` with two `StringFog.decrypt` arguments, the exception, and `false`. The tracker also holds `applicationRef`, `currentActivityRef` and a `WeakHashMap` of started activities. Elsewhere, `ListenerRegistry.getInstance().isInForeground()` is the app's foreground check. So the base class is really the app-state registry.

The problem is naming, not logic. `ListenerRegistry` hides the fact that this type owns foreground/background state, and `ErrorLogger` is a generic name. I am renaming the base type to `AppStateRegistry` and the logger to `AdQualityLogger2`. The logger name is unclear about what the "2" means, but it is the name the rest of the codebase is moving to, and the renames in other classes need to line up. I am not changing method names or signatures: `logError` keeps the same four arguments, and `getInstance`, `addListener` and `isInForeground` stay as they are. Renaming those as well would widen the change for no benefit.

In this file, the `extends` clause changes, and so does every catch block's logger call. There are seven of them, one per lifecycle path. The catch blocks keep their shape. Exceptions are still swallowed after logging, and the boolean flag stays `false`, so a failing listener still cannot crash the host app's lifecycle dispatch. The listener loops and the `WeakHashMap` and `WeakReference` fields are untouched.

Other call sites have to follow. `RequestSession` registers its `SessionListener` through the registry's `getInstance().addListener`. `LockState` reads the foreground state from it. `TargetingRule`, `LayoutChangeForwarder` and `LayoutChangeListener3` call the logger. The same sweep also picks up other renames: `Tracker` becomes `SessionState`, `MainHandler` becomes `BackgroundStorage`, `FilterRegistryImpl` becomes `AdTypeFilter`, and `ConnectivityReceiver` becomes `NetworkReceiver`. Any remaining reference to the old names will fail to compile, so a full build is the check. Reflection or keep rules that name these classes by string probably need a look too.

Since behaviour should be identical, tests should pin down the existing contract under the new names. Dispatching each lifecycle event should reach registered listeners. A listener that throws should be logged through the renamed logger and not propagate. The foreground flag should still flip correctly as activities start and the last one stops. A quick test that `getInstance()` returns the tracker as the registry singleton would catch any wiring mistake.